LuceneSearcher leaks Lucene resources. The IndexSearcher used for a search is never closed, and the IndexWriter used for indexing stays open if adding or optimizing throws. Over time this can leave file handles and index locks held. Both should always be released, whether the operation succeeds or fails.

In the search method I open an IndexSearcher on idxFileLocation, parse the keywords with QueryParser, run the query and build matchingDocs. I then return without ever closing the searcher, so every search leaves index files open. In the indexing method I create an IndexWriter, add the document if the file is readable, optimize and then close. If optimize throws, the close is skipped; in the other method there is no close to reach at all, whether parse or search throws or not.

I'll wrap the body after each resource is created in try/finally and close the resource in finally. That covers normal returns and exceptions. It's simpler than adding close calls on each exit path. I'm leaving the existing inner try around addDocument and its logging as they are. A test should run repeated searches and indexing, including one with a bad query that makes parse throw. It should check that the index can still be written afterward, with no lock left held.